When the room lookup gets no result, for example because the connection failed, the game finder just steps on to the next room. It never settles on a room, so the player may never get into a game. A failed lookup should end the search on the room being checked, and the game should start there.

Inside the findGame loop, a lookup answer takes either the full-room branch or the empty-room branch. A null answer takes neither, so it only reaches `roomNum += channelSearch`. If the connection is down, every lookup comes back null. The search then keeps jumping by 200 and probably runs far past any useful room or never ends. I could treat null as an empty room and let the stage flags narrow the step. That still costs several more failing lookups and leaves the result up to the flags. Ending at once is simpler and predictable, and it matches how the final empty room is taken. In a new else branch I set `usersChannelSet`, copy `channelUsersStr` into `channelUsers`, and set `gameRoomName = roomName`. startGame then creates that room. The trailing `roomNum` increment still runs, but the room name is already fixed by then. The method's doc comment has to say that a null lookup now ends the search.

A test should pin down two cases. When the very first lookup fails, the game starts in that first room. When some rooms are full and a later lookup fails, the search stops at the failing room and does not move past it.